The orders tests open an order's details with a default status of 1. That does not match the state a freshly placed order is in while it can still be cancelled or edited, so the cancel and edit tests depend on a questionable status. Nothing checks that a just-placed order appears in the orders list's current tab either. The default should be an order in progress, and that basic listing should be covered.

The openOrder helper in OrdersTest places an order for the test customer through backend.server.placeOrder. It overwrites the order's "status" property, 1 unless a caller passes another value. Then it navigates to the order details with the order's id and checks that the order number is visible. Tests that exercise cancel or edit flows rely on that default. A status of 1 probably does not describe an order that still allows those actions, so I'm changing the default to 3, in progress. I'm also adding a doc comment saying so, to make the intent clear to the next reader. Tests that need a past order can still pass status explicitly. I still need to look at which callers do that and make sure each one passes the status it expects.

I also want a direct check that an order placed on the backend shows up in the orders list. The new test places an order without touching its status, opens the main screen, and navigates with go_to_orders_fragment. It then waits for the order number to appear. That pins down that the default tab lists an order placed this way.